The keyboard-switch subscribe flag in the datasupply package is now exposed as a Kotlin top-level property, not a setter function. The old setter no longer resolves, so the VIP detainment view must set the flag through the property to keep compiling and behaving as before.

Today KbVipDetainmentView imports setClickKeyboardSwitchSubscribe from androidx.core.app.datasupply and calls it with false before it works out sourceIsKey and possibly sends the "vip_homepage"/"keyboardbn_button" event. The datasupply API now offers clickKeyboardSwitchSubscribe as an assignable property. The other call sites, KbVipView, ReplayModel and the two adapters, move to plain assignment, and the same pass also switches some GlobalConfig accessors to Kotlin property form. So I change the import and write clickKeyboardSwitchSubscribe = false. The value and its place before the switchVipSourceIsKey check stay exactly the same.

I won't keep a wrapper function around, because every caller is moving to the property and the property is the form datasupply exposes. Nothing else in this file needs to change. A check should confirm that the flag still reads false after the detainment view's click path runs, and that the tracking event still fires only when switchVipSourceIsKey is false.